The application class still depends on lifecycle interfaces and registration calls with unclear names, and it reaches preferences and the stopped flag through a separate holder object. That makes startup hard to read and ties every caller to that holder. I want the application to use the standard AndroidX lifecycle API, with process lifecycle observers registered the normal way. Preferences should be ready as soon as startup begins. Analytics, the billing lifecycle and the flags should be reachable directly from the application instance from both Kotlin and Java. Startup behaviour must stay the same.

Today `RemoteApplication` implements an interface called `w_2`. It registers its observers through `n0_2.k.g.a(...)` and attaches the context observer with `contextLiveData.f(...)`. `AppLifecycleListener` implements `f_2`, whose callbacks are named `a`, `b` and `d` along with `onStart`, `onStop` and `onDestroy`. Preferences come from `AnalyticsHolder.prefs()!!`, and `onStop` sets `isStop` on `AnalyticsHolder.holder()`. Each of these names is unclear, so reading startup means guessing what each call does. Routing prefs and the stopped flag through a holder also adds a dependency that callers elsewhere repeat.

I'll switch to the real AndroidX types. The class will implement `LifecycleObserver`, and `AppLifecycleListener` will implement `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` taking a `LifecycleOwner`. The old `a`, `b` and `d` bodies are all empty, so however they line up with the new callbacks, no behaviour changes. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` for the listener and the billing lifecycle, and `observeForever` for the context live data. In `onStop` I'll set `instance.isStop = true` through the companion `lateinit` instance. The comment says the init block already assigns that during construction, so it is set well before any stop callback. As before, nothing resets `isStop`, and I'm not changing that here.

For preferences I'll use `PrefsStore` and assign `PrefsStore.instance = PrefsStore(this)` as the first thing after `super.onCreate()`. Ordering is the main edge case. The sample-playlist seeding reads `PrefsStore.instance!!`, and that `!!` throws and stops startup if the store isn't set. So the assignment must come before that read, which follows Firebase and Realm setup. The seeding flag still gets written only after all three `addPlaylist` calls. `type_control` is still reset to 0 on every start through the null-safe call.

I'm replacing `getBillingClientLifecycle()` with a `billingClientLifecycle` property whose getter calls `BillingClientLifecycle.getInstance(this)`. In Kotlin this reads as a property, and Java callers still see a method named `getBillingClientLifecycle()`, so Java code keeps compiling. I'll put `@JvmField` on `isLaunched` and on a new `isInBackground` flag so Java can reach them as plain fields. A small `logEvent(name)` helper wraps `firebaseAnalytics.logEvent` with an empty `Bundle`, so callers can skip building one.

Other files have to follow. `ListenerHandler` switches to the `billingClientLifecycle` property, and its `RemoteApplication.getInstance()` calls become `RemoteApplication.instance`. The pairing code, `ScreenMirrorFragment` and the Java `UpgradeClickListener2` read `firebaseAnalytics` from `RemoteApplication.instance` instead of the holder, and pairing reads prefs from `PrefsStore.instance`. Some of those files also need import fixes. I'd still grep for any remaining `AnalyticsHolder` references, and for callers that depended on the old holder's own stop flag. Those callers would no longer see `isStop` change unless they read it from the application.

A test should check that after `onCreate`, `PrefsStore.instance` is non-null and `type_control` is 0. It should confirm that seeding runs once and that `created_iptv_sample` is then true. It should check that moving the process lifecycle to stopped sets `RemoteApplication.instance.isStop` to true. It should also confirm that both the listener and the billing lifecycle are observers of the process lifecycle. Finally, it should check that Java code can read `billingClientLifecycle` through the getter.